The storage retry limits don't behave independently. The operation and download retry times go into one process-wide shared value, so each setting overwrites the other. That value is also shared across apps, and it only seems to take effect once a later operation runs. Each storage instance should keep its own operation, download and upload retry limits, readable right after they are set.

Today the handlers for calls 17 and 19 write into RetryHelper.shared.retryMillis, a single shared field. Upload (call 18) already lands in a per-instance field, maxUploadRetryMillis on the StorageService from StorageInstances.getStorage(app). The old test had to make calls 22 and 21 before it could check the shared value, probably because that value is only picked up when the next operation runs. I could key the shared helper by app, but upload already shows the simpler pattern, so I'll add maxOperationRetryMillis and maxDownloadRetryMillis to StorageService.

Every place that reads RetryHelper.shared.retryMillis still needs a look, so operations take their limit from their own storage instance. The removed SDK_INT constant in MediaUtil probably has no users left, but I'll check. The test should set three distinct values and assert all three fields in one comparison, which catches any crossed assignment.